Robolectric tests that sign a user in leave that session in memory after they finish. The PIN token, session managers, caches and listeners held by the app's singletons carry over into the next test. A later test can then start already signed in, or behave differently depending on which test ran before it. Each test should end the way a real process would end: the in-memory session is dropped so the next test starts clean, but the stored data in Realm is kept. Test order should no longer change results.

Today AppStart.newProcess walks one fixed list of static fields and clears each one by reflection. A field whose type is a Map is handled on its own branch, and every other field is set to null. The list covers PrefsManager, DataManager, UAirship's sharedAirship, RealmStore's STORES, BackgroundManager, the Ford and Unauthorized session managers, PreferredPaymentManager, KountSDKManager, and InternationalizationManager's instance and currentLocale. After clearing, it regenerates FordSessionManager and UnauthorizedSessionManager from the application and resets BaseAzureSessionManager.afterLogin. This only runs at the start of a test. Nothing runs at the end, so a session built during a test stays in memory until some later test happens to call newProcess. Tests that never call it simply inherit that session.

What I need is a teardown that drops the session but keeps Realm. Calling newProcess in @After is not right, because it clears RealmStore STORES and UAirship, and that goes beyond what ending a process means here. So I'll split the field list. The session and cache singletons, the session-manager regeneration and the afterLogin reset go into a new endProcess. newProcess clears only UAirship and the Realm stores, then calls endProcess, so its overall effect stays the same. The reflective loop moves into a private clear helper that takes the field table, so both lists use the same Map-versus-null handling.

Order matters. The session managers must be regenerated after PrefsManager is cleared, so they read preferences the way a fresh start would. Keeping that step at the end of endProcess preserves this. Because endProcess throws Exception, every @After that calls it has to declare throws Exception.

The callers change too. BackgroundServicesTest and AppNetworkTest call endProcess in their teardown, and StartUpTest gets a new @After that does the same. AppNetworkTest's @Before also calls newProcess before it sets up schedulers and reads the Azure manager. A good test signs in during one test and then checks that a following test starts signed out, while data seeded into Realm is still there.